The detail-page orientation assertions in the rental and second-hand listing tests read the orientation TextView as soon as the detail title appears. The page data may still be downloading, so the tests can fail intermittently. They should wait for the expected value first.

Right now BangninchuzuTest and WoyaomaifangTest wait for the detail title ("租房详情" or "二手房详情") with dengdaowenben. Then they immediately cast shitu(R.id.chaoxiang) to TextView and compare its text. The title shows up before the listing's data finishes loading, so chaoxiang may still be empty or hold a default. The assertion then fails for timing reasons, not because of a real bug. The new 我的房源 edit test also needs to check chaoxiangwenben on a page that fills itself in asynchronously, so a shared helper makes more sense than repeating a loop in each test.

I'll add a helper to Fangyuanjichu that takes an id and the expected text. It polls the TextView every 100 ms, up to 80 times, and returns whatever the view shows at the end. The caller still runs assertEquals, so a wrong value fails with a clear message instead of just timing out. Each test then calls this helper instead of casting, and the TextView import is no longer needed in either test file.